The view binding classes, this activity_special_subscribe binding among them, import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, such as bare `annotation` and `viewbinding`. They need to import these from the real AndroidX packages so the module compiles.

This binding class for R.layout.activity_special_subscribe imports NonNull and Nullable from a package named `annotation`, and ViewBinding and ViewBindings from one named `viewbinding`. Neither is a real package. The AndroidX types live in androidx.annotation and androidx.viewbinding, so these imports probably fail to compile, or only resolve through some stray package that I should check for and remove. Sibling bindings have the same fault under other unclear prefixes, like `c`, `h0` and `binding`. I fix all of them the same way, including the files I haven't opened yet.

I keep this as an import-only change. I don't hand-add stub classes in those odd packages, because that would bake the bad names in. The class body uses these types by their simple names, so correcting the imports should be enough, and the com.galnera widget imports stay as they are. Afterward I still need to confirm that the androidx annotation and viewbinding dependencies are declared in the build. The real test is a clean compile, plus inflating one binding to check that bind finds the required views.